The edge views register and unregister their broadcast receivers through an unclear helper, `fd.a(context).a(...)`, whose two overloads look the same at the call site. This happens in RecordEdgeView and in several sibling views. Readers cannot tell whether a call registers or unregisters without checking the argument count. I want these calls to read plainly as the standard AndroidX local broadcast API, with the same behaviour, so receiver lifecycle code can be understood and maintained.

RecordEdgeView builds an IntentFilter with actions such as "ACTION_ROTATE_SCREEN", "ACTION_UPDATE_IF_NEEDED" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW". It hands the filter to `fd.a(context).a(broadcastReceiver, intentFilter)`. On teardown it calls `fd.a(context).a(broadcastReceiver)` inside a try that catches IllegalArgumentException, then nulls the field. The call shapes match LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, so I am treating `fd` as a thin wrapper over the AndroidX class. That still needs a quick look at `fd` to confirm it adds no extra behaviour. If it is only that wrapper, calling `LocalBroadcastManager.getInstance(context)` directly with the named methods keeps the same semantics. The receiver is then registered on the same in-process bus the senders of these actions probably use.

The broadcasts only arrive if every sender and receiver share the same bus. So I am converting all the other views the same way: t01, CopyAndMoveView, ContactsEdgeView, WidgetEdgeView, WeatherEdgeView and ToolEdgeView. Senders elsewhere need checking too. The `fd` import goes away here. The null check and the IllegalArgumentException catch stay. A test should register the view and send "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" locally to check the receiver fires. It should also check that unregistering twice does not throw.